The SDK-wide settings class is published as AdSettings2, a name that is unclear to app developers and to our own adapters. Rename it to AdSettings so apps set host, testMode and the other settings under a plain, stable name. The SDK's behaviour should stay the same.

Today RequestTask.post picks its endpoint from AdSettings2.host, falling back to AdItemListBuilder.getApiHost() when that is null. AdUtils and ApiRequest use the same rule, and the network adapters, tests and example app read flags such as AdSettings2.testMode. The class's own doc already calls it SDK-wide settings, so the trailing 2 does nothing but confuse. I am doing a plain rename of the class and all its references, with no alias left behind. Keeping a deprecated AdSettings2 shim would leave two names for the same static fields, and a setting could be written under one name and read under the other.

One edge case is the Facebook adapter. Its own code already uses an unqualified AdSettings that refers to Audience Network's class, so I drop the import there and fully qualify com.appodeal.ads.AdSettings.testMode. InitializeTest gets the qualified name as well. In RequestTask only the host lookup and the class doc change. Tests should confirm that setting AdSettings.host still routes requests to the mock server, and that the null-host fallback is unchanged.